The selected-songs list crashes when a `Songs` entry arrives with no `song` object. Rendering a row and collecting the selected songs both dereference it. The screen should tolerate such entries, not crash. Recycled rows should also stop showing a stale "want to listen" count.

In `getView`, the adapter reads `songs.song.selects` and `songs.song.chosen` directly. In `getSelectedSongs`, it reads `songs.song.isSelected` for every entry in `songBean.songs`. If the server or parser gives a `Songs` whose `song` is null, each of these throws a NullPointerException. The want-listener branch has another problem: it only sets text when `selects` is non-empty. A recycled view can therefore keep the previous row's count. The chosen-marker block already clears its drawable in the else case for the same recycling reason.

I'm guarding each access with `songs.song != null` rather than filtering nulls out of the data. That keeps positions and counts consistent with `getCount`. I'm also adding an else that clears `wantListenerText`. A null song then renders as unchosen with an empty count and is never returned as selected. Other accesses to `songs.song` in this file still need a check. A test should bind a null-song entry, then a populated one, then the null one again through the same view. It should also confirm that `getSelectedSongs` skips the null entry.